Status bar handling is split across two utility classes: one styles the bar, and a separate one only gives its height. The fragments that draw under the bar have to reach into both. Fold everything into a single status bar utility so there is one place to maintain. Layouts must keep the same spacing.

Right now MineFragment, like HomePageFragment, WatersInfoFragment, WaterReportFragment and ComplainListFragment, imports StatusBarUtil2 only to call getStatusBarHeight. It then sizes a spacer view to the status bar height on Lollipop and above. StatusBarUtil already does the transparent and coloured bar work, and its doc comment even sends readers to StatusBarUtil2 for the height. So I'm moving a static getStatusBarHeight(Context) into StatusBarUtil. It reads the "status_bar_height" dimen from the android package and returns 0 when the resource id is not positive. I'm keeping the same name and signature on purpose, because then each caller only needs its import and class name changed and nothing about the sizing logic moves.

In MineFragment that means the import and the one call inside the Lollipop check. Below that API level the spacer keeps its layout height, as it does today. I still have to find any other users of StatusBarUtil2, probably among the files I haven't opened yet, before that class can go. A useful check is that the spacer height in these fragments is the same as before.